The fragment behind the watcher screen, where a user types a pairing code and slides to unlock, is written against unclear single-letter methods and classes (a, g, k, l, n, t, f, v, i) instead of the support library's named Fragment API. Nobody can tell which lifecycle callback runs, what a bare 8194 means, or where the context comes from, so the screen is hard to maintain or debug. Sibling fragments are getting the same treatment. The fragment should read as ordinary support Fragment code, with the same behaviour.

Today WatcherFragment extends android.support.v4.a.i and only makes sense if you already know what each one-letter member does. newInstance passes its "fragment_section" bundle through g(). The view is inflated in an override named a(). Camera permission is checked against l() and requested through another a(). Preferences, the progress dialog, the toast and the alert builder all take k(). String lookup is a third overload of a(). Navigation goes through n().a(), which returns a t, on which b(), a(8194), a(String) and c() are chained. The lifecycle work happens in f(), which nulls the slider and code field, and in v(), which does nearly everything else.

The problem is readability, not a crash. With four unrelated methods all called a, a reviewer cannot tell the permission-result override from string lookup without checking signatures. The sibling fragments (AlarmFragment, MasterFragment, TourFragment) are moving to the named API too, so this one has to come along or the package ends up half in each style.

I'm mapping each call to the support Fragment member it stands for, keyed on its signature and where it is used. g(Bundle) becomes setArguments and i() becomes getArguments. The inflater override becomes onCreateView. a(String[], int) becomes requestPermissions, and the three-argument override becomes onRequestPermissionsResult, keeping the super call. a(int) returning text becomes getString. f() and v() become onPause and onResume: f tears the view references down and v rebuilds them, and that pairing fits.

I'm keeping the split between the two context getters rather than collapsing them into one. Wherever k() was used I call getContext(), and wherever l() was used I call getActivity(). That covers the findViewById calls, the asset lookup for the GubiaBold font, and the cast to NavigationCallbacks, which needs the Activity. Swapping them blindly could change what a cast or a lookup sees. A simpler move would be to use getActivity() everywhere, but that is a behaviour question I don't want mixed into a renaming.

The transaction chain needs the most care. n() becomes getFragmentManager() and a() becomes beginTransaction(). b(container, fragment) becomes replace, since the screen swaps in MotionDetectionFragment rather than stacking it. The literal 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which should be the same value with a name a reader can follow. a("watcher_detecting_motion").c() becomes addToBackStack(...).commit(). I'm importing android.app.FragmentTransaction, as the sibling files do. Because getFragmentManager() on a support Fragment probably hands back the support manager, I still need to confirm that the transaction type lines up when I compile, in this file and across the package. The other fragments are being converted in the same pass, so their transaction and pager-adapter code needs the same check. The request-code switch, the API parameters, and the slider and validation logic keep their existing values and branches.

A test should pin down behaviour, not names. newInstance must store "watcher" under "fragment_section", and resuming must report that to onTabChanged. A matching local code resets the slider without a network call. A valid remote response must save "code_to_validate" and replace the container with MotionDetectionFragment under the back-stack name "watcher_detecting_motion". Pausing must still clear slider and codeInput, and resuming must find them again and apply the font. A missing camera permission should trigger a request with code 1. If all of that holds, the renaming has kept behaviour intact.